The snackbar visibility callback still uses unclear single-letter names: an unclear base class Snackbar.b_2 and methods a/b that take Object. It should use the Material Components snackbar callback API by its real names and types. Readers can then see what it does, and it keeps building against the real library.

Today SnackbarCallback extends Snackbar.b_2 and overrides a(Object, int) to clear snackBarUtil.isSnackBarShown and b(Object) to set it. Those names only make sense against a matching opaque library build. The class comment even has to explain that "a clears it and b sets it". The other snackbar code around it is moving to the public Material API: make, setAnchorView, getView, show, dismiss, and addCallback with BaseTransientBottomBar.BaseCallback<Snackbar>. This class has to follow, or it will no longer compile against the real library.

I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int) and onShown(Snackbar). The flag logic stays the same, and the comment uses the new method names. The (Snackbar) cast in onShown is now redundant, but harmless. A test should check that onShown sets isSnackBarShown to true and onDismissed sets it to false, whatever the dismiss-event code is. Callers that register this callback probably need to use addCallback, so they still need a look.